Closing the profile screen does not stop it from following the user's record. Later changes to that record still reach a screen that is already gone. Separately, opening the profile of a member whose record has no admin-access value breaks the screen when it should simply show them as a student. The closed screen should stop following the record, and such members should display as students.

RetrieveUser attaches a live ValueEventListener to decencydata/users/<uid>, but it throws away the handle, and nothing ever detaches it. onDataChange therefore keeps firing after the activity is destroyed and writes into views of a dead screen. I'll store the listener that addValueEventListener returns in a field and remove it from db in an onDestroy override. That keeps the listener live for as long as the activity exists, which matches the existing doc comment, so I'll update the comment to say onDestroy ends it. I'm choosing onDestroy over onStop so the profile keeps refreshing while the screen is only backgrounded. Because db is assigned inside RetrieveUser, I still need to confirm that it runs on every path before onDestroy.

The second fault is `if (adminaccess)`. adminaccess is a Boolean, probably read from the snapshot, and it is null when the child is missing. Unboxing it throws. Using Boolean.TRUE.equals(adminaccess) treats a missing value the same as false, so such a member falls to the " S T U D E N T" branch. Tests should cover two cases. First, after destroying the activity and renaming the user, the name field keeps its old value. Second, viewing a record whose adminaccess is null shows the student label.